The HTTP request handler still calls the old reporting, logging, request-parsing and response APIs, which the rest of the project has moved away from. Warnings should go through the shared app logger, and trace output should use the current debug log call. The handler must hand requests and responses to the server's callback using the types that callback now expects. Requests with a body also need fixing: the body length has to come from the parsed Content-Length value, not from another part of the parse result. Otherwise POST bodies are cut wrongly or dropped.

Right now the handler reads one buffer from the socket, runs it through LoaderRequest.parser.parse, and treats the second element of the returned triple as the content length. The parser now returns the request, then reader.remaining, then the Content-Length it counted. So the second element is the leftover byte count, not the declared length, and the body slice taken from the end of the buffer can be the wrong size. The third element is the right one. The same code also uses names that no longer line up with LoaderRequest: it calls setBody and reads req.method, while the class exposes a settable body and an httpMethod property. It also builds a ResponseWriter, but HttpServer.handler now takes a BodyWriter.

I'll update the calls in place instead of adding a wrapper. The other modules are making the same moves: reporter calls become AppGlobals.logger, DebugLog.log becomes DebugLog.trace, and LoaderRequest.parse is called directly. Keeping an adapter would only preserve names nobody else uses.

The existing guard stays: if contentLength exceeds the buffer size, an HttpException is thrown, and handle() closes the socket. Once contentLength is the third element, the else branch tests the same value being greater than zero, which can no longer be true there. That branch needs a follow-up look, not to be left as is without thought. A test should send a POST with a Content-Length and a body, and check that req.body equals exactly those trailing bytes. It should also check that a request with no body leaves body unset, and that an oversized Content-Length closes the connection without invoking the handler.